The nearby-discovery callback that handles found and lost endpoints is hard to read. Its parameters and locals carry meaningless names like str, str2, str3, obj, next, resolveEndpoint and formatEntry, so it takes effort to tell the endpoint id from the advertised name, the resolved user id, or the peer entry being stored. I'd like the handler's variables renamed to say what they hold, matching the descriptive naming the neighbouring callback and task classes are getting. Behaviour must stay exactly the same: peer list contents, pending keys, friend-name precedence, status messages and the connection-initiation rule.

Right now onEndpointFound takes str as the endpoint id and reads the advertised name into str2. It derives a display name from the text after the last '|', falls back to the raw name and then to "Baobab proche", and records the raw name in endpointNames. It asks the store to resolve the endpoint into resolveEndpoint and scans loadFriends for a matching userId, using obj and next as the loop variables. It then builds a NearPeer called formatEntry and puts it in peers. After publishing the list, it skips endpoints that are already accepted or pending. Otherwise it reads the name again into str3 and, based on shouldYieldTo, either schedules an EndpointTask after 350 ms or just announces that it is waiting. onEndpointLost does the reverse cleanup with str and str2.

Nothing is broken in the logic. The names are the problem. resolveEndpoint sounds like a method but holds a user id. formatEntry is a peer. Three different str variables mean three different things. The existing comments already explain the intent, so the variable names should carry the same meaning.

I'm going with a pure rename: endpointId for the id, advertisedName and remoteName for the two reads of getEndpointName, userId for the resolved id, match and candidate in the friend scan, and peer for the NearPeer. In onEndpointLost, peer and userId take the same roles. I considered collapsing the second getEndpointName read into advertisedName, and replacing the manual while(true) iterator loop with a simpler lookup. Both would change the shape of the code beyond naming. The loop's first-match-wins semantics and its break placement are worth keeping untouched in a readability pass, so I leave the structure alone. The Checks.checkParameter and checkExpression calls keep their literal labels ("endpointId", "getEndpointName(...)"). Those strings are part of the error messages, so they don't follow the locals.

The edge cases have to survive untouched. A null userId still yields the key "pending:" plus the endpoint id. A friend's displayName still beats the advertised display name. A blank suffix still falls back. Accepted endpoints are still exempt from loss cleanup. The endpointIds removal still happens only when the removed peer has a non-null user id. I need to be careful that each renamed reference maps to the right old one. In particular the NearPeer constructor has to get endpointId as its first argument and userId-or-pending as its second. The accepted check there must still use endpointId.

The related classes get the same treatment. EndpointTask's constructor parameters become owner and endpointId, FailureCallback's become owner and kind, and the Fetched and GainSeekListener parameters get descriptive names too. Since this is a rename of locals and parameters, callers are unaffected. Field names like endpointNames, peers and acceptedEndpoints stay as they are. I'll still probably grep for other call sites using positional arguments, just to confirm nothing depended on names.

For tests, the useful pins are behavioural. Discovering an unresolved endpoint should produce a peer keyed by the endpoint id with user id "pending:<id>". A resolved endpoint matching a saved friend should show the friend's name. An advertised name like "B1234abcd|Phone" should display "Phone", and a blank suffix should fall back. Rediscovering an accepted or pending endpoint should schedule no task. Losing a non-accepted endpoint should clear its peer and user-id mapping, while losing an accepted one should leave everything in place. These tests would catch any swapped variable in the rename.